In Variant.recommended, the local that holds the variants the device may run is spelled "elegible". The same misspelling appears in the return expression. It is a small typo, but it makes the code harder to search and read. The name should be spelled correctly, and behaviour should stay the same.

Right now `recommended(memoryMb, is64Bit)` stores the result of `choices(memoryMb, is64Bit)` in a local named `elegible`. It then returns the first entry whose `recommendedMemoryMb` fits in `memoryMb`. `choices` keeps LIGHT plus any entry the device is 64-bit enough and large enough for, measured against `minMemoryMb`. Since LIGHT needs 0, `first` always finds a match. The comment next to it already says "eligible" correctly, so only the identifier is wrong.

I am only renaming the local to `eligible` in both places. The filtering, the ordering and the `first` call stay exactly as they are. The name is local to this function, so nothing outside it has to change. This fits the other naming cleanups going in alongside it. Existing tests should still pass unchanged. One worth keeping is the example from the comment: 6000 MB on 64-bit gives COMPACT.